In the shade finder recommendation handler, the best-match branch builds a product set through a local builder named `builder2`. The name says nothing about what is being built, and the numeric suffix makes readers wonder whether some other builder exists. Rename the local to something that states its role: the builder for the best-match product set, which collects the warmer, cooler, lighter and darker neighbors. This is a readability-only cleanup. Behavior must not change, including the WCLD-table lookups, the native neighbor search fallback and the resulting product set.

When a SKU's distance does not exceed `shadeFinderDeltaE.bestMatchDeltaE`, the code builds a `ShadeFinderProductSet.Builder`. It seeds the builder with a `BEST_MATCH` `ShadeFinderProduct` made from the SKU's product and SKU info. If `skuData.wcld` is present, it fills the warmer, cooler, lighter and darker slots by resolving each table guid through `findProduct`, with `orNull()` leaving any unresolved slot null. If not, it passes the builder to `addNeighborProducts` along with the sorted list, index `i` and `neighborDeltaE`. Finally it wraps the builder in a `ShadeFinderProductSet` with a zero byte argument and stores the result in `sOp`.

The only problem is the name `builder2`. The suffix suggests a sibling builder that readers then hunt for, and the name hides that the object is the product-set builder. That matters here because the same object is mutated in two different branches and then handed off.

I'll choose `productSetBuilder` because it matches the type it holds and reads naturally at each call. Those are the four neighbor setters, the argument to `addNeighborProducts` and the constructor argument. A shorter name like `builder` is possible, but it is less clear next to the nested `new ShadeFinderProduct(...)` calls. I won't restructure the method or pull the branch into a helper. The nesting is deep, but changing the shape would mix a behavioral risk into a rename.

I need to make sure every use inside this block is renamed and that the new name does not shadow or collide with any other variable in the enclosing lambda or method. The deep nesting means I should check the surrounding scope before settling on it. Nothing outside this local scope refers to the name, so no other files need changes. No new test is needed for a pure rename. The existing shade finder tests should still pass, and compiling confirms that no reference was missed.